The generated-contacts overlay on the Home screen lays every contact out as one plain column. Long generated lists need to scroll, with the title and close button kept in view. The close confirmation should also say plainly that closing throws away unsaved contacts ("Close without saving").

Today GeneratedContactsContent takes a SnapshotStateList and builds the title, the Save and Close controls and one row per contact by hand from column, row, label and text. Each delete button is described "Delete " plus the contact's name. I want to run the overlay through the existing lazy list content instead of writing a second list. That content puts a sticky header with the title and close button above one row per contact and a bottom spacer. The parameter becomes a plain List. The shared item composable in ScreenContent has to read Contact name and phone instead of the billing item's title and description. Close still sets confirmClose first, and delete forwards to onDelete.

The delete button description probably becomes the generic "Delete contact", so HomeScreenTest can no longer find one row by name. It has to pick the second "Delete contact" node and still check that "+44555001" disappears. The dialog's confirm button is relabelled "Close without saving", which keeps it from being confused with the header's "Close". Both HomeScreenTest and HomePremiumTest should click the last node with that text, and HomeScreenTest should then assert the overlay is gone.